The menu class for the oven names its backing inventory furnaceInventory. The same name appears on the constructor parameter and on the slot-setup parameter, as furnaceInventoryIn. The show case menu uses the same misleading names. Neither block is a furnace, so anyone reading the code gets pointed at the wrong idea of what the container holds. The backing inventory should carry a neutral name that says what it is, a container, and both menu classes should use that name the same way. Behaviour must stay exactly as it is now: slots, sizes, recipe matching and validity checks all unchanged.

Right now GuiOvenServer keeps a private Container field called furnaceInventory. The constructor takes a parameter called furnaceInventoryIn, checks its size against 4 with m_38869_, and stores it in the field. It then passes it to addSlot. That method builds two input Slots at indices 0 and 1 and two FurnaceResultSlots at indices 2 and 3, followed by the player inventory rows. The field is read in four places: m_5816_ fills the StackedContents helper when the container is StackedContentsCompatible, m_6650_ clears it, m_6032_ matches a recipe against it with the world, and m_6875_ asks it whether the player can still use it.

Nothing here is broken at runtime. The only problem is the name. It is probably left over from copying a vanilla furnace menu, and it suggests fuel and smelting semantics that this oven menu does not have in that form. The show case menu has the same naming, and it plainly has nothing to do with furnaces. A plain rename to container and containerIn describes what the object is without claiming more. I am choosing that over something block-specific like ovenInventory because the same name can then be used in both menus, and the show case would otherwise need a different label for the same role.

The rename has to cover every use inside the class. That means the field declaration, the constructor parameter, the size check, the assignment, the call into addSlot, addSlot's own parameter, all four slot constructions, and the four methods that read the field. The field is private and the parameters are local, so no caller outside the class can see the change. The public addSlot keeps its signature in every way except the parameter name. Callers pass arguments by position, so nothing there has to change. I need to watch for shadowing. Could a field or method inherited from RecipeBookMenu already be named container and get hidden by the new field? The reads all go through this.container or are unqualified field reads, so the new field wins inside this class. Still, I should look over the superclass to make sure nothing I depend on is shadowed by accident.

GuiShowCaseServer gets the same treatment so the two menus stay consistent. That covers its field, both constructors (including the one that builds a SimpleContainer of 6 locally), its addSlots parameter, the SlotShowCase construction, m_6650_, and m_6875_. The comments about slot layout talk about lanes and columns, not furnaces, so they can stay as they are.

For testing, behaviour should be identical before and after. Opening the oven menu should still give four container slots at the same positions, with the result slots at 2 and 3. Shift-clicking and recipe-book placement should still go through m_5816_ and m_6032_ against the same object. Closing the menu when the player walks away should still rely on m_6875_. For the show case, the six slots should still map to ids 0 through 5 in the column layout described in its comment. A successful compile plus a quick in-game check of both screens is probably enough, since no logic changes.